The doctor-side tests run their own in-process server and log in by passing bare account ids like "1" or "2". A call site doesn't say whether it means the seed patient or the seed doctor. Other suites need this setup too, so it should live in one shared place, with the two seed logins named by role.

Besides the tap-guard reset and its doctor-side helpers, DoctorSideTest today does three jobs. It starts an ApiServer on port 0 and points the yaya.api.server property at it. It logs in by writing the token and the account prefs. It also runs a polling await loop. Its login guesses the account's role from the id: "2" gets type "1" and doctor id "1", and anything else is a patient. CertificationTest calls login("1") and login("2"). That only works if the reader already knows the seed data. I am moving the server, login and await into a common ServerTest base. DoctorSideTest keeps only the tap-guard reset and its own doctor-side helpers. In CertificationTest, the two logins become login(PATIENT) and login(DOCTOR). Those names are probably meant to stand for accounts "1" and "2"; I still need to confirm that against ServerTest.

I am leaving the other literals alone: "1" in server.data().get("doctors", "1") and "2" in server.reviewDoctor("2", …). They name a doctor record and an account in the stored data, not who is logged in, so renaming them would blur that difference. PatientInquiryTest and VisitingScheduleTest need the same login switch. The tests that count as proof are the existing certification flows. One is a patient stepping past each register refusal. The other is a doctor seeing the rejection prompt after reviewDoctor refuses them. Both should behave exactly as before once the setup moves to the base class.